The attachment-audit model interface (IGsVideoModel) still types its callbacks as the old business-layer CustomCallback, while the request layer is moving to the shared OkHttp response callback. The audit calls should take that shared callback type, so presenters and implementations can pass the same callbacks everywhere.

Today IGsVideoModel declares postAttachExamine and deleteAttachExamine with a String aid, an int op and a CustomCallback from com.huawei.huaweiconnect.jdc.business.base.callback. The sibling model interfaces are moving to app.fragment.base.callback.OkHttpResponseCallback at the same time, among them IAttachExamineModel, IImageViewPagerModel, ISearchModel and the group, mypage and discovery models. If this interface stays on CustomCallback, GsVideoModel would end up passing one callback type into IAttachExamineModel while being handed the other. That mismatch is the whole reason for the change. I am swapping only the parameter type and the import. Wrapping or adapting between the two callback types would keep the old type alive for no gain.

The aid/op parameters and the javadoc about sending type "audit" stay as they are. GsVideoModel and every caller that builds an anonymous CustomCallback for these two methods probably need updating too, and I still have to check whether OkHttpResponseCallback's method set differs from CustomCallback's. A compile of the module is the main test. Beyond that, a check that both audit calls still deliver success and failure to the supplied callback would pin down the behaviour.